The web page for users without a RUT still drives its loading indicator through the old binding name of the included toolbar layout. That layout's loading view now goes by a single shared name across screens, so this fragment must follow, or it won't build and the indicator won't show.

This fragment inflates LoginBinding and toggles the loading view inside toolbarInclude through the containerLayout property. It hides it in onCreateView, shows it when loadPage switches from the progress frame to the web view, and hides it again in onPageFinished. The included header layout's loading view is probably being renamed to cargando, since the help web view activity and the insurance fragment make the same move from containerLayout and loadingView. Once the id changes, view binding no longer generates containerLayout, so every reference here has to point at cargando.

I could keep the old name by adding an alias view or a wrapper accessor, but that spreads two names for one view. Renaming the references keeps one vocabulary everywhere. The timing stays the same: hidden on create, visible while loading, hidden when the page finishes. A test should check that the indicator is visible after loadPage and gone after onPageFinished. Other users of this include still need a look so none are left on the old name.